Several test classes each carry their own private copy of a "finger drags up across the view" helper, used to trigger pull-up refresh or load-more on refresh layouts. The copies have drifted apart: one settles the looper internally and one uses a different gesture. Tests should share a single pull-up gesture so they behave consistently and stay easy to maintain.

In VolunteerActivityTest the private pullUp sends ACTION_DOWN 10 pixels above the view's bottom edge. It then sends ten ACTION_MOVE events 30 pixels apart and an ACTION_UP 300 pixels up, and finally calls settle(). MineTest and StudyTest have the same gesture without settle(). MsgTest has a shorter four-event version built around fixed y values. I'll move the ten-step gesture into TestSupport as a public static pullUp, since TestSupport already holds shared helpers like waitFor, and delete all the private copies along with their SystemClock and MotionEvent imports.

The shared helper shouldn't settle. settle() belongs to VolunteerActivityTest, and the other callers go straight to waitFor. So in VolunteerActivityTest I call settle() right after TestSupport.pullUp, keeping that loop's ordering as it was. MsgTest now gets the longer gesture instead of its own. Its two tests, load-more after scrolling to the end and refresh after a failure, are probably still fine with it, but they need a run to confirm. No new test is needed. The existing refresh and load-more tests in all four classes should still pass on the same item counts they already wait for.